HttpDownloader is written against an HTTP client whose types and builder methods carry unclear single-letter names (a0, d0, e0, c(), V(), z() and so on). That makes it hard to read, hard to check which timeout is which, and it ties the class to an odd library when the rest of the code is moving to standard ones. It should use the normal public OkHttp API with no change in behaviour for requests. Downloads also need to stop treating a non-200 response body as package data, and should fail instead.

Right now the constructor builds two clients through a builder whose methods are just a, f, c, b, h and e. Each client takes two duration calls with TimeUnit.SECONDS, an SSL socket factory and a hostname verifier from SslUtils, and one more duration call. The short client uses 10 seconds for all three durations. The long one uses 10 for the first and 30 for the other two. request() parses a content type, wraps params in a body, posts it, and builds an HttpResponse from a header map, the body string when the code is 200 (null otherwise), the code, and a message. download() issues a GET on the long-timeout client, records the status code, and streams the body into the buffer in 2048-byte chunks. It does this whatever the status is.

That last point is the real bug, and the naming makes it easy to miss. On a 404 or 500 the error page gets copied into the package buffer as if it were the archive. The failure then only shows up later, probably at the MD5 check in PackageVerifyTask, with a misleading cause. I want download() to throw an IOException carrying "http status " plus the code as soon as the code is not 200, before any bytes are read. statusCode is assigned first, so whatever the surrounding try/finally or catch does with it still sees the real code. I still need to check that the handling there reports it sensibly.

For the rewrite I map the calls onto OkHttpClient.Builder. By order and values, the first duration is connectTimeout, the second readTimeout, and the last writeTimeout. The build call becomes build(). This keeps the 10/10/10 and 10/30/30 split. Request building becomes Request.Builder with url, post or get, and build. execute() returns okhttp3.Response, and headers(), code(), body().string(), body().byteStream() and message() fill the same HttpResponse slots. toHeaderMap switches to Headers and walks names() with get(name). That keeps one value per name, the last one, so repeated headers collapse. That is fine for how the map is used, but I won't widen it now. I keep the single-argument sslSocketFactory overload because SslUtils only hands back a factory. That overload is deprecated in OkHttp and depends on the version the build resolves, so it needs a look. Building the body with RequestBody.create(contentType, params) keeps the argument order that 3.x expects.

I'm not reaching for a different HTTP stack such as HttpURLConnection. The existing code is already shaped exactly like OkHttp, with a builder, newCall and execute. The neighbouring changes move other pieces onto standard libraries the same way, for example the adapters onto Gson. A one-to-one translation keeps the risk low.

Callers have to line up with this class. StatisticReporter is being moved to geckoClient.getNetwork().request(url, content) and reads httpResponse.statusCode and httpResponse.body. So HttpResponse needs those field names and a constructor of headers, body, code and message, and HttpFetcher has to declare request. I'll confirm both. The build also needs the okhttp3 dependency, and the old package has to stop being referenced anywhere else. As before, request() never closes the response when the code isn't 200. I'll keep that in mind rather than widen this change.

A test against a local mock server should pin down several things. The POST carries the params body. A 200 yields the body string, the code and the message, with headers mapped. A non-200 yields a null body but the real code and message. download() writes exactly the served bytes on 200. On 404 it throws an IOException mentioning the status and leaves the buffer empty. A small check on the built clients' connect, read and write timeout values would lock in the 10 and 30 second settings.